View models report failures inconsistently: the home screen posts them straight to `source`, while other screens use their own calls or events. Route these failures through one shared error-handling path so the UI reacts the same way everywhere. Also make the home screen's reactive chains readable.

In `HomeViewModel`, `downloadAllCollections`, `fetchFlowerByHandle` and the featured-collection observer chain their streams with methods whose names (`.b`, `.v`, `.x`, `.L`) are unclear. From context, they mean "then download flowers" and "subscribe with success and error callbacks", so I'll write them as `andThen` and `subscribe`. The bigger problem is the error path. The download error handler calls `source.postNoServerError(e)`. `ProductDetailViewModel` does the same, while `FlowerViewModel`, `FlowerOverviewViewModel` and `FlowerDetailViewModel` each use a different call (`postBusinessError`, `businessErrorEvent.emit`, `reportError`). So failures reach the UI by several routes.

I'll send all of these through a single `handleError` on the error handler, rather than adding another `source` method. Only the error path changes, and handlers that only log stay as they are. The comment above the home handler still says the failure goes to `source`, so its wording needs a look. Tests should check that a failed collection or flower download reaches the error handler, and that the flower download starts only after the collections finish.